The life calendar gets some dates wrong. Every birthday on the 29th of any month, and every February birthday of someone born in a leap year, is moved to 1 March in non-leap years. When this month's birthday has already passed, the countdown names the wrong age and miscounts the days around leap years. The days-lived figure also seems to be one short. All of these should match real calendar arithmetic.

The February check in the birthday countdown is `(isLeapYear(birthday_year) && birthday_month == 2) || birthday_day == 29`. Because of the `||`, any birthday on the 29th of any month, and any February birthday in a leap birth year, becomes 1 March whenever the current year is not a leap year. Only a 29 February birthday should move, so the condition needs both `birthday_month == 2` and `birthday_day == 29`. In the branch where the birthday is this month but earlier than today, the year length is inverted: it picks 366 when year + 1 is *not* a leap year. The next birthday is also a year away, so the message should say age + 1, not age. The span from this year's birthday to next year's contains a 29 February from next year when the month is after February, and from the current year otherwise. So I test `isLeapYear(month > 2 ? year + 1 : year)`, not year + 1 every time.

In the days-lived count, the loop over the current month stops at `day - 1`, so the total probably comes out one short of the true difference. Counting through `day` should fix it. The lifeYear, lifeMonth, lifeWeek and lifeMinute values are derived from this count, so I need to check them. A test should compare lifeDay, the surplus figures and the birthday text against `java.time` day differences. It should include birthdays today, just past, months ahead, 29 February, and 29 July.